Several panel tests each keep their own copy of the window-building, account-opening and static-restoring code, and some borrow it from one another. ValueCheckTest reaches into ExpensesAndMileagePanelTest for setup and restores statics by hand. The tests should share one setup and cleanup so the copies cannot drift apart.

Right now ValueCheckTest captures DPro.currentDocument and DPro.systemDb into static fields. In its @AfterClass it nulls DPro.instance and DProTotalTable.instance and puts the saved document and system database back into DPro, UDM and SystemDB. For setup it calls ExpensesAndMileagePanelTest.window() and open(NonCashPanelTest.ACCOUNT). DonationPanelTest has its own window() and open(), and its restoreStatics() also resets mainPanel, detailPanel, DonationPanel, ManageCharitiesPanel and ProfileTabsPanel.selectedTab. The copies already differ, so a test class can leave behind statics that the next class then inherits.

I am moving all of this into one shared test helper, Accounts, with window(account), open(xml) and restoreStatics(). ValueCheckTest then passes ExpensesAndMileagePanelTest.ACCOUNT as the account the window is built from and still opens NonCashPanelTest.ACCOUNT. The shared restore has to cover every static that any caller sets, including the summary dialog that ExpensesAndMileagePanelTest keeps. The ValueCheck assertions stay as they are, and running each test class in isolation and all of them together should both still pass.